The camera test and the card-editor album test both end with the same long tail. Each confirms the video preview, passes the result back to the card editor, waits for the upload and the player, and checks the uploaded size. Because the copies are kept by hand, they can drift apart. That tail should live in one shared place so both flows stay checked the same way.

Today the camera test in MainCameraActivityTest calls MyCardEditActivityTest.confirmPreview, which opens the VideoPreviewActivity, taps iv_confirm and hands the result back to the opener. After that it repeats the steps the album test in MyCardEditActivityTest also runs. It calls receiveResult on the editor with the opener's result code and intent. It waits via HomeTabsTest.runUntil until uploads is non-empty and edit_video_player is shown and enabled. Finally it asserts that the first upload is "POST " plus the file length. The two copies differ only in the opener, its intent and the file.

Rather than adding a second helper beside confirmPreview, I plan to fold these steps into it. The helper will take the editor, the intent that started the opener, the opener, the preview intent, the uploads list and the video file. The helper is renamed, so every caller needs updating; the album test and this camera test are probably the only ones, but I'll search to make sure. This file then stops using View, so that import goes. The assertions themselves stay as they are.